The file explorer activity keeps its in-flight state (the running task, the progress and operation dialogs, and the "in dialog" and "in progress" flags) in a field called simply `v`. Every helper that touches that state, including the publication dialog listener and the async task delegate, reads as `fileExplorerActivity.v.operationDialog`, which tells a reader nothing about what `v` is. The field should get a name that says what it holds, and every caller should use it. Nothing should change for users: dialogs open, copy, share, send and dismiss exactly as before.

Right now the publication listener reaches into the activity for all of its dialog handling through `fileExplorerActivity.v`. `cancel()` dismisses `v.operationDialog` only when it is non-null and showing, and clears `v.isInDialog` first. `copy()` reads the link from the dialog's `publishdialog_edittext`, puts it on the clipboard, and then dismisses the dialog under the same guard. The progress path sets `v.isInDialog` to true and casts `v.operationDialog` to `PublishDialog` so it can call `setInProgressState()`. `send()` and `share()` read the text, clear `isInDialog`, and dismiss the dialog directly, without the guard.

The trouble is the name. `v` is a one-letter field reached from outside the activity by at least this listener and `ASyncTaskDelegate`. That class uses it for `currentTask.isCancelled()`, for `isInProgress`, and for both `progressDialog` and `operationDialog`. From those members, the object is probably the holder for the activity's background task and its dialogs, kept together so it can outlive the activity instance. I am renaming the field to `activityTask` so that `activity.activityTask.progressDialog` describes itself.

I could also wrap the members behind accessor methods, or move the repeated "dismiss if non-null and showing, and clear isInDialog" block into one helper, since it appears twice here and again in `postExecuteActivate`. I am not doing that now. This is a pure rename, and mixing it with restructuring would make it harder to confirm that behaviour is unchanged. Every access stays a direct field access, and the order of operations stays as it is, including `postExecuteActivate` dismissing before it clears the flag.

Because it is a rename, nothing about control flow should move. The cast to `PublishDialog`, the Honeycomb split between `ClipData` and the text clipboard, and the chooser intent in `share()` all stay as they are. The null guard in `postExecuteList` changes from `activity.v == null` to `activity.activityTask == null` and keeps the same meaning. I also need to update comments that mention the old name, such as "Requires v.currentTask to be set." on `isCancelled`, so they do not point at a field that no longer exists.

Beyond this listener and `ASyncTaskDelegate`, every other reference has to move in the same change: the field declaration in `FileExplorerActivity` and its own uses, plus any other listener or task class that reads `.v.`. The compiler will catch any field access I miss. It will not catch string mentions in comments or log messages, so I will search for `.v.` and `v.` across the file explorer package. Anything that saves and restores the holder across configuration changes, probably a retained instance, also needs checking so that it assigns to the renamed field.

For verification, a successful build is the main check that every reference moved. A behavioural test should pin down that `cancel()` clears `isInDialog` and dismisses a showing operation dialog. It should also check that `cancel()` does nothing when the dialog is null or not showing, and that `share()` and `send()` still leave `isInDialog` false with the dialog dismissed. These tests should pass unchanged before and after the rename, which is the property I care about.